After the profile screen is recreated, for example on rotation, picking a new avatar no longer updates the profile that is on screen. The image picker's result should reach the profile view the user actually sees, the same as before recreation, so the new head picture shows up.

In UserInfoActivity.onCreate I always build a fresh UserInfoFragment and keep it in userInfoFragment. I only add it when savedInstanceState is null, because on a restored instance the fragment manager re-adds the saved fragment. So after recreation the field points at a detached instance that is never shown, while the restored fragment sits in R.id.content. The picker result is probably routed through that field, and it lands on the orphan. I'll create and add the fragment only on a fresh start. Otherwise I'll take the restored one via findFragmentById(R.id.content). That is simpler than re-adding or replacing, which would throw away the restored state. SearchMembersActivity always adds a fresh fragment, even on a restored instance, and gets the same lookup, with a fallback to creating the fragment when the lookup finds nothing.

The test should drive this path. It recreates the activity, clicks the head view and feeds back a picked image file as the result. Then it waits for the stored user head to change and checks that the shown profile still reads correctly.